AppManager's method for dropping an activity also finishes it when it is still alive. That mixes tracking with lifecycle control and needs status checks so it stays harmless from onDestroy. Removing an activity should only forget it, callers finish activities themselves, and finishing everything should stay simple.

Today finishActivity removes the activity from the kept list and then calls finish() unless it is already finishing or destroyed. Its doc comment notes that BaseActivity calls it from onDestroy, where nothing may be finished. The guard exists only because one method does two jobs. I want finishActivity to do one thing: remove the activity from activities, with a comment that says just that. I prefer this to keeping the isFinishing/isDestroyed checks, because those checks hide what the method is for. The method that finishes every kept activity copies the list, clears it and finishes each one that is not already finishing. Its isFinishing guard is probably redundant, since finish() on an activity that is already finishing should do nothing, so I call finish() on every entry.

Any caller that relied on finishActivity to close a live activity now has to call finish() itself. I need to check those call sites, and they likely change alongside this. A test should confirm that finishActivity leaves a live activity running and drops it from the list. It should also confirm that the finish-all method empties the list and calls finish() on every kept activity, including one that is already finishing.